The chapter setting callback stores its boolean in a field called `flag`, which says nothing about what it controls. Anyone reading it, or code that reads the public field, has to guess. Please give it a name that shows it is the chapter lock state, with behaviour unchanged.

ChapterSettingCallback holds a CourseChapterSettingActivity and a boolean, both public final fields. On onAction it hands both to CourseChapterSettingActivity.applySetting unchanged. The boolean is named `flag` in the field, in the constructor parameter and in the comment, so the name gives no hint of its meaning. It is the lock setting for a chapter, so I am renaming it `lock` in all three places. The logic stays exactly the same.

The field is public, so any other code that reads `callback.flag` will break once it is renamed. I still need to search the project for such uses and update them, and probably check that applySetting's parameter name fits too. Adding a javadoc instead of renaming would leave the unclear name in place for readers. Since this is a pure rename, a test only needs to confirm that onAction passes the constructor value through to applySetting for both true and false.